When a SOAP call comes back with no result, many activities build a message with code 3 and attach an "error" string " vote faile" that the handler never reads. This repeated boilerplate clutters every screen. The empty-reply path should just signal code 3 without a payload.

In this activity, two worker paths run a SOAP request. When the reply has no result, each prints " vote faile", then obtains a Message, sets what to 3, fills a Bundle with an "error" string of " vote faile", and sends it. The comment in PersonnelMAGActivity says the handler reads only the what code. If so, the bundle is dead weight. I still need to check this activity's own handler to confirm that its case 3 never calls getData() or reads "error". If it did, an empty message would give it a null string. The exception path also sends what 3 with the exception text, and I leave it alone.

Using handler.sendEmptyMessage(3) removes five lines at each site and gives the same dispatch. I am making the same edit across the other activities and updating the comment in PersonnelMAGActivity so it no longer promises " vote faile". A test should check that an empty SOAP reply still reaches the handler's code-3 branch.